In the album-making flow, once a 1024x682 background has been picked, the 替换背景 (replace background) button must stay inside the visible window so the user can still tap it. Nothing currently guards against the wider image pushing the button off-screen. It should be verified, and it should keep working after lifecycle restarts.

Right now the test drives the background-change screen through a pause/stop/restart/resume cycle and checks that the saved s0.so file contains "bgflag":1. It then presses back_view and goes back to the editor. It never checks where btn_changebg ends up once a wide background is on screen. A landscape 1024x682 drawable probably changes the scene's measured size, and that could push the replace button below the window's bottom edge.

I'll extend this same test rather than write a new one, because the state it needs (the background applied, then the activity restarted) is already set up here. The drawable loads asynchronously, so first I wait with AppStart.idleUntil until scene.getDrawable().getIntrinsicHeight() equals 682, and then call AppStart.settle(1) so layout finishes. The check is that Diy.top(replace) plus the button's height is at most window.getHeight(). Its failure message includes the actual top value, which helps when it fails. Finally I press the button and close the dialog it opens with close_btn. That proves the button really works, and it leaves the screen clean for the back_view press that already follows.